Several composable files still import a handful of Compose helpers from the stock androidx packages: ClickableKt, SizeKt, PaddingKt, ListItemKt, TextKt, DividerKt and Updater. The project expects those helpers to come from its shrunk.androidx copies, so these files should point there. The other androidx imports stay as they are, and the affected files should build consistently against the shrunk copies.

In this file the composable imports ClickableKt, SizeKt, ListItemKt, TextKt and Updater from their usual androidx.compose packages. Meanwhile ListItemColors, ListItemDefaults, BoxKt, BoxScope, Painter, ComposeUiNode and the runtime scope types also come from androidx. The need is to move just those five helper classes to shrunk.androidx.compose.* while keeping the same subpackage and class names. Because the names match, the call sites should not need any edits. The other files that change alongside this one repoint the same helpers, plus PaddingKt, DividerKt, IconKt, BackgroundKt, RowScope and Dp where they use them. So the rule is per class, not a blanket prefix on every androidx import.

I am swapping only the import lines rather than using fully qualified names at each call, because that keeps the edit small and easy to review. One edge case is worth checking. Types such as ListItemColors still come from androidx and are passed into the shrunk ListItemKt. The shrunk signatures probably accept those same androidx types, but that needs a look. The shrunk classes also have to exist on the classpath. A compile of each affected module is the main check, along with a check that no remaining imports of the moved classes still point at androidx.